On the home screen's paid-course "today task" list, rows sometimes look wrong after the data refreshes or as views are recycled while scrolling. A row can keep the large top gap that only belongs to the first row under the tiku header. The "prepare" label can also show on mock items where it should not. Each row should reflect only its own data, whatever was shown before.

This adapter reuses view holders. In the mock-item bind, when position is 0 and hasTiku is set, I give rlItemMock a top margin of 50, but no branch sets the margin back. A recycled view that was once the first row keeps the gap wherever it lands next. The same thing happens with tvPrepareItemHomePaidMock. The inner branch sets it to VISIBLE or leaves it alone, but the outer condition has no else. A view that showed the label keeps it when bound to an item that fails that outer check. The fix is to set the state on every bind: margins go to zero in the else branch, and the label goes to GONE in the new outer else.

There is also stale adapter-level state. hasTikuHeader is not reset when new JSON is parsed, so a header flag from an earlier response can carry over into a response that has no tiku entry. I'll reset it to false right after parsing, so that only the current data sets it again. The empty result and the result whose only entry is a tiku entry with hasTiku 0 still become null, so the single placeholder row stays. For tests, I'd reload data without tiku after data with tiku and check that there is no header. I'd also scroll so the first row's view gets recycled and check that it has zero margin and a hidden label.